When saving a fetched remote print to local storage fails, the failure is only logged, and the fetch carries on as if the print had been saved. The next start id then moves past that print, so it is never fetched again and the customer's print is silently lost. A failed save should make the print come back on a later fetch. A print that cannot be decoded should still be skipped without affecting the rest of the page.

Right now `AppStateUtilityService.addPrintTask` catches any exception from `oldPrintTaskRepository.upsert`, logs it and returns normally. In `PrintGrpcService`, the mapNotNull over the page calls it inside the same try block that decodes `CustomerRequest`. So a failed save either goes unnoticed or, at most, would be treated like a decode error and turned into null. Either way the page completes and the fetch goes on to the next start id, and the print that was not saved is skipped. The first fix is for `addPrintTask` to rethrow after logging so callers can see the failure. I should still check its other callers, because they will now receive an exception where they used to get a quiet return.

Rethrowing alone does not help this path, because the surrounding catch would swallow the exception as a parse failure. I will make the try return only the built `PrintTask`, use `return@mapNotNull null` in the catch, and call `addPrintTask` after the try. A save failure then escapes the lambda and ends this fetch before the next start id is persisted. That last point still needs a look at the code after the mapping. Stored prints still return a copy early, and `printIndex` still counts only newly parsed prints. A test should make upsert throw and check that the fetch fails without advancing the start id. It should also check that a malformed `customer_request` still drops only that one print.